When a shopper opens a prize campaign from the campaign prize section and views that campaign's products, the quantity shown on each product row does not follow the cart. When the cart quantity for a product changes elsewhere, the row's count should show the new value. When an update for that product times out, the row's count should go back to zero. Otherwise the campaign screen disagrees with the cart.

The campaign prize section activity test already opens a campaign from the `rcvCampaignPrize` list. It then checks that the detail view shows the campaign title and the first product name in `rcvProductsWithTag`. Nothing covers the quantity on those product rows. The app publishes cart changes through `AppEvents`: `postNotificationUpdate` carries a product id and a quantity, and `postNotificationTimeout` carries a product id. The campaign product list probably does not listen for these, or does not refresh the matching row's `txvCountProducts`. So the count stays as it was first drawn. Screens that already handle these events are probably the pattern to follow, but I still need to check how their adapters match rows by product id.

I want a test that proves the whole path from event to visible row. Checking adapter internals would not do that. The test opens campaign 1 by clicking its `vTappableArea`, waits for the first product row, and posts an update of quantity 2 for product 3001. Delivery may be asynchronous, so the test polls: it idles the main looper, reads the count, and stops once it reads "2". The polling is bounded and then asserts. Next it posts a timeout for the same id and expects the count to return to "0". That pins down the reset case, where a failed or expired update must not leave a stale quantity. The test relies on 3001 being the first product of campaign 1 in the fixture, and I should confirm that.